Several hand-written data binding classes for list items hard-code the integers 3 and 0 as binding ids. The id 3 is used in setVariable and notifyPropertyChanged, and 0 is used as the field id in the change callbacks. These numbers are only correct while the generated id table happens to assign those values. If a variable is added or the ids are reordered, the bindings quietly stop accepting or rebinding their view models. The ids should follow whatever the binding id table actually defines.

Right now setVariable in ItemItemsGridBinding accepts only variableId 3 and casts it to ItemItemsGridVM. setItemViewModel reports notifyPropertyChanged(3), and the item view model change handler marks the binding dirty only when fieldId is 0. Nothing ties these literals to the real ids. If the generated value for itemViewModel moves, setVariable returns false and the view model is never set. I'll import the project's BR class and use BR.itemViewModel and BR._all in these places. That keeps each switch a compile-time constant switch and removes the drift.

The same pattern repeats across the sibling bindings for filter group, filter child, msg notice, city, home items, search keyword and items, and they all need the same replacement for 3, though filter group has no field id 0 to replace. The comments that mention the numbers 3 and 0 are now stale and should describe the named ids instead. A test should set a view model through setVariable(BR.itemViewModel, vm) and assert that it returns true and that the getter returns vm. It should also check that a BR._all change marks the binding dirty while a single-property id does not.